Panels are moving from LayoutBuilder to GridBuilder, but GridBuilder lacks several row and column helpers those panels use, such as a wide conditional row. Each migration means rewriting layout code by hand. GridBuilder should offer the familiar vocabulary so panels port with few edits.

GridBuilder already has the primitives: stretch and fixed columns, stretch rows, plain rows, default column and row spacing, default column padding, and conditional columns with a minimum size. addWideConditionalColumn delegates to addConditionalColumnAt(20). There is no row version of that, even though a LayoutBuilder caller such as SshClientChoicePanel calls addWideConditionalRow. The other names that ported panels probably expect are also missing: fill, preferred, gap, and label-gap. I will add thin methods that delegate to the existing primitives rather than copy the layout logic. Each one returns the index from the primitive, so callers that track row and column indexes see no change.

The wide conditional row mirrors the column case. It has a minimum of 20 and grows only when a spanning component needs more, through addConditionalRowAt. addLabelGapColumn maps to column padding, not spacing, and a doc comment should say so. Every panel still on LayoutBuilder needs its imports and constructor switched to GridBuilder. Some calls may also need a different method. In SshClientChoicePanel, for example, the addWideConditionalRow call should become addConditionalColumn. Tests should check that each alias gives the same index and layout as its primitive, and that the wide conditional row keeps a 20 minimum.